Calling equals on an AOLBaseModel whose key or type is null throws a NullPointerException, while a null key or type on the other object just returns false. Equality should be symmetric and never throw: two models that differ only in a null key or type must compare cleanly.

In AOLBaseModel.equals the class check runs first. After that, key and type are dereferenced directly with key.equals(that.key) and type.equals(that.type), and the rest of the fields go through Objects.equals. Because of this, a model with a null key or type blows up as the receiver but compares as unequal when it is the argument. That breaks the symmetry equals is supposed to have. It can also surface in collections, which call equals in either direction. The existing comment even spells out this asymmetry.

The simplest fix that matches the rest of the method is to use Objects.equals for key and type as well. Then all fields are compared null-safely and the comment can say exactly that. Two models with both keys null now compare on the remaining fields instead of throwing. hashCode still needs a look to make sure it also tolerates null key or type and stays consistent with equals. A test should pin down three things: a null-key receiver no longer throws, a.equals(b) equals b.equals(a) when one side has a null key or type, and two otherwise identical models with null keys are equal.